The HTTP reply callback for cloud requests keeps its back-reference to the cloud center in a field named `a_4`, which says nothing about its role. The wanted outcome is a name that makes the reply-handling code readable, with no change in behaviour.

Class `b` is the reply callback that the cloud center `a` hands to its HTTP client for each request. It stores the creating instance in `a_4`. On failure it reports -3 for a network error and 1 for anything else. On success it stores the response in `h`, then calls `f(response)` directly if `a()` is true. Otherwise it posts that call through the handler `g`. The comment says replies always go to the main thread.

I'm renaming `a_4` to `owner` so it matches the constructor parameter, and assigning it with `this.owner = owner`. Because the parameter now shadows the field, `this.` is needed. The names inside `a` (`a()`, `f`, `g`, `h`) stay as they are here. Those package-level members are used across the class, and the cloud center is already getting its own renames alongside. The anonymous Runnable reads `owner` through the enclosing `b` instance the same way it read `a_4`. No test changes should be needed. An existing test should still check that a network error gives -3 and that the success path delivers the response through `f`.